The GNSS schema table builders in com.amap.location.gnss.schema, including StatusTableBuilder, are tied to BufferTable and BufferBuilder from the com.amap.api.col._3sl package. Code that already produces or reads standard FlatBuffers cannot hand its builder to these classes. It has to go through that separate package instead. We want every builder in this package, the status table among them, to accept a standard FlatBuffers FlatBufferBuilder and to be a normal FlatBuffers table. The slot numbers, default values and field write order must stay as they are, so the encoded output does not change.

StatusTableBuilder extends BufferTable, and each static method takes a BufferBuilder, both imported from com.amap.api.col._3sl. createObject opens a nine-slot object with startObject(9) and writes every slot. Per its comment, the 4-byte floats and ints go in first, from slot 8 down, and the three 1-byte slots go last. It then closes through endObject. The single-slot helpers call addByte, addInt or addFloat with a slot index and a default, which is 0 for bytes and ints and 0.0d for floats. Because the class depends on that package's types, callers need that package's builder and cannot use the common FlatBuffers runtime.

The calls the builder relies on, startObject, addByte, addInt, addFloat and endObject, have the same shape on com.google.flatbuffers.FlatBufferBuilder, including the double-typed default on addFloat. So I intend to change only the imports, the superclass to com.google.flatbuffers.Table, and the parameter types, and leave every method body alone. I could wrap the standard builder in an adapter that presents the old type, or keep both overloads. Either would keep the dependency I want to drop and would double the surface of every builder for no gain. A straight type swap keeps the slot indices, defaults and insertion order exactly as they are.

The main risk is in the details. Slots whose value equals the default are probably skipped by the standard builder unless forceDefaults is on. That probably matches what happens today, but the old builder's handling still needs a look so that zero-valued fields are still omitted the same way. The width-grouped write order in createObject must stay untouched, because the alignment padding depends on it. The sibling builders need the same treatment: FixTableBuilder, SignalTableBuilder, NavTableBuilder and the others in this package. Their offset slots also have to keep receiving offsets returned by the same builder. Every caller that constructs a BufferBuilder for these tables has to switch to FlatBufferBuilder. The build probably needs the FlatBuffers Java runtime declared as a dependency. Whether anything else still uses the old package classes also needs checking.

A test should create a FlatBufferBuilder and call createObject with distinct non-zero values in all nine slots. It should finish the buffer and read each slot back through the table's vtable offsets, checking both the values and their byte or int or float types. A second case should pass zeros and confirm those slots are absent. If output from the previous builder can be captured for the same inputs, comparing the bytes would pin down that the layout is unchanged.